When the user confirms the dialog on credit card request steps 1 and 5, each screen should still log its close event to analytics and then dismiss the dialog. After the event, though, step 1 should submit its state and step 5 should refresh the current attempt, instead of both running the same generic close handling. The analytics call should also use the tracking helper's standard form, without the extra trailing value it passes today.

Today the click listener handles both steps the same way. It builds the screen name from the step's string resource and calls ViewUtils.trackFragmentScreenOptional with that name, the step's close-event string and a trailing integer 4. It then calls getViewModel().onCloseConfirmed() and dismisses the dialog. The explicit 4 is unclear. The helper probably has a default for its optional argument, so I drop the 4 and pass only the fragment, the screen name and the event name, letting the default apply. The order stays as it is: track the event, act on the view model, dismiss.

The actual need is that the two steps react differently to confirmation. Step 1 should call submit() on its view model and step 5 should call refreshAttempt(). I keep the listener's per-case structure and change only the call in each case, rather than adding a shared close path, because the steps no longer share behaviour. I still need to check that both view models expose these methods and that nothing else relies on onCloseConfirmed being triggered from this dialog. The comment in case 1 says both steps "confirm the close". That wording no longer fits step 1 or step 5 and probably needs rewording. Tests should check, for each step, that confirming logs the right screen and event strings, calls submit or refreshAttempt respectively, and dismisses the dialog.